The attribute builder for MineghartaVillagerEntity calls the base attribute factory through the Mob class, and the Mob import exists only for that call. The entity extends PathfinderMob, so it should get its default attributes through its own hierarchy. That keeps the class tidy and avoids the extra import. The health and movement speed values must stay the same.

Right now createAttributes reaches the static m_21552_ factory by qualifying it with Mob. It then sets Attributes.f_22276_ to 20 and Attributes.f_22279_ to 0.5. MineghartaVillagerEntity extends PathfinderMob, which probably sits under Mob, so the inherited static can be called without a qualifier. Dropping the qualifier also lets the Mob import go, since nothing else in the class appears to need it. I could have kept the qualifier and pointed it at PathfinderMob instead, but that adds nothing. An unqualified call sits better with the parent class already named in the extends clause.

Behaviour should not change. The same factory is called and the same two values follow. One edge case is worth checking: a static method named m_21552_ somewhere between Mob and this class would now be picked instead, so the hierarchy still needs a look. Registration of these attributes lives in other files and probably needs no change. A test should pin down that the built supplier still gives max health 20 and movement speed 0.5.